The adapter code in the album editing screen calls the list adapters through methods with unclear one-letter names (Q, x, J, f, M). Nobody reading it can tell which call registers a click handler, reads an item, removes one, appends data or replaces the list. The same pattern appears in other screens and in the music adapter. I want every adapter call expressed through the list library's normal, readable API. Behaviour must not change: photo removal, filter and transition picking, music loading and list refresh on resume should work exactly as they do now.

Right now MakeAlbumActivity talks to picAdapter, musicAdapter, filterAdapter and turnAdapter through short, unclear names. From context I can work out their meaning. Q takes a lambda of the form (adapter, view, position) and acts as the item click registration. x(position) returns the model at that position. J(item) drops an item just before notifyDataSetChanged. f(data) feeds in the audio query result. M(mediaItems) loads the current clips in onResume. The adapters extend BaseQuickAdapter, whose public API probably offers these operations under descriptive names: setOnItemClickListener, getItem, remove, addData and setList. Those are the names I want the code to use.

The problem is readability and maintainability, not logic. The click handlers already do the right thing. The picture handler confirms and then removes the clip from both the adapter and mediaItems before rebuilding. The filter handler calls setMovieFilter only when checkItem succeeds. The transition handler stores transitionType and reloads only when mediaItems is non-empty. I keep all of that as it is and change only the calls into the adapter. I could hide the odd names behind small extension functions, but that adds a layer for no gain. Calling the library methods directly matches how the rest of the project should read.

The semantics must match one for one, so the swap needs care. addData appends, which fits the single audio query result going into a MusicAdapter created with null. setList replaces the contents. That matters in onResume, because mediaItems may have shrunk or grown while the screen was away, and appending there would duplicate clips. The removal has to take the item itself, not the position, because the code fetches item first and passes that object on. getItem must return the non-null model, since `.icon` and `.type` are read directly from its result.

The same rename has to happen wherever these adapters are used. PickerMediaActivity registers a click toggle and loads the picker query through the replace-list call. MusicAdapter's constructor registers its own click handling, where tapping the selected item clears the selection. CompressVidActivity sets a click handler inside an apply block. Any remaining uses elsewhere still need a search so that no one-letter call survives. Separately, the two explicit QMUI util imports (QMUIDirection and QMUIViewHelper) become a wildcard import. I still need to check that the wildcard brings in no name that clashes with something in this file.

A test should pin down the following. Tapping a photo and confirming removes exactly that item from the adapter and from mediaItems. A filter tap applies the filter for the tapped position's icon. A transition tap updates transitionType and reloads only when clips exist. Music data is appended once. Resuming shows exactly mediaItems, with no duplicates.